The restart blocks and helpers for the cycle UI use opaque type names such as gg0 and i10 for the modifier and composer. This makes the code hard to read and maintain. Readable type names are wanted across these classes without any change in behaviour.

CycleStatusCircleUpdate stores a state, a modifier typed as gg0, flags and a kind. Its invoke casts the composer to i10 and calls ComposeUtilsKt.CycleStatusCircle with flags | 1 passed through DispatcherChecks.updateChangedFlags. Nothing here is broken. The trouble is that gg0 and i10 tell a reader nothing. The same names appear in LegendRowUpdate, DisclaimerTextUpdate, HomeComponents and ComposeUtilsKt, so renaming in one place alone would not compile. I am switching the field and constructor parameter to ComposeModifier and the cast to ComposerImpl, in step with those other classes.

I am not adding wrappers or aliases, because that would keep two names for one type. The invoke logic, the flags arithmetic and the Unit return stay as they are. The remaining call sites of CycleStatusCircle and of the old names in files I have not opened still need a look. A test should build the class, invoke it with a composer, and check that CycleStatusCircle gets the same state, modifier and updated flags as before.